Turning the screen breaks two places in the app. If the phone turns while the "rate your last visit" pop-up is open on the home page, the pop-up is brought back with no booking in it. If the branch list is turned after it has loaded, the branches appear more than once. A related problem: when a rating is refused, for example because the booking was already rated, the whole loaded home page is replaced by an error state. The server's message should still show, but the home page should stay as it is. Tests should cover all three cases.

Here is what happens today. When the screen turns, the system recreates `RateProviderPopUp` on its own. Its `booking` field was set by the home page, so after recreation it is null, yet `onCreateDialog` still calls `bindBookingDetails()`. That probably fails outright, or at best shows an empty card. In `HomeFragment`, the rate-booking result goes through `handleHomeLoadState`. Any failure there calls `handleError` and then sets the view state to 4 for no internet or 3 for an error. So one refused rating wipes out a home page that has already loaded. In `BranchViewModel`, every fetch adds a new source to `branchesResult`, and that source is never removed. Each source keeps feeding the result, and `BranchActivity.showBranches` appends with `addItems`. After a turn, the same branches can arrive again and get added to the list a second time.

For the pop-up, I don't want to carry the booking through saved state. When the home page is recreated, it asks again for the unrated booking and shows a fresh pop-up anyway. So a restored pop-up with a null `booking` should just call `dismissAllowingStateLoss()` and skip binding. The home page's new instance then takes over. `setupRatingListener()` still runs on the dialog that is about to close, which should do no harm, but I'll check it doesn't touch `booking`.

For the rating failure, I'm deleting the `setViewState` call. `handleError` already shows the message, and the page behind the pop-up is valid, so the error state has no reason to cover it. The comment where the observer is registered needs updating to match. For branches, I'll fix both ends. The source should remove itself from `branchesResult` once it has answered, so old requests stop feeding the result. The adapter should replace its items with `updateItems` instead of appending, so a repeated delivery can't double the list. Either fix alone would leave a gap. Appending would still duplicate whenever the same list is posted twice. A lingering source would still push stale results later.

Some edge cases. The pop-up may be recreated before the home page has fetched again. The test waits for the tag to reappear, so it depends on the new home page showing its own pop-up. I need to confirm that the old, dismissed fragment and the new one don't leave a stale fragment under that same tag. For branches, the loading flag should settle to false after the turn, so the test can wait on `getLoading()` and not on guessed timing.

The tests should pin down three things. First, after `recreate()` while the pop-up shows, a pop-up is found again, rating from it still opens `ShowSuccessMessageActivity`, and the review reaches the server. Second, rating the same booking again shows the toast "This booking cannot be rated" and leaves the view state at 2. Third, the branch list holds 4 items both before and after `recreate()`. To do this I'll switch from the `openHome`/`next` helpers to an `ActivityController` so the tests can recreate the activities.